The editing adapters built on the wrapped-bean adapter do not get their bean types checked. Construction and setBean accept any bean model, so a bean of the wrong kind can be attached unnoticed. The wrapped-bean adapter should take its declared bean type, so that the compiler catches such mismatches in every editor and preference adapter.

Today AbstractAdapter<T> builds itself and its active config adapter by passing a null cast to AbstractBeanModel, together with true so that setBean can be called later. In loadToEditor it hands model.duplicate() straight to setBean. That only compiles because the wrapped-bean adapter takes a raw model. Once its constructor and setBean take the type parameter B, each of these call sites has to supply a T. I cast the null to T, which probably also keeps the constructor call unambiguous. I cast the result of duplicate() to T. Making duplicate() itself generic would be cleaner, but it reaches every model class, so an unchecked cast is the smaller step here.

The same tightening breaks callers elsewhere. PreferenceAdapter needs the same kind of fix, casting its nulls to T, and DREditAdapter, HistoryPrintDepositSOMDialog and AddressGroupListModel need casts to their concrete model or wrapper types. The inner property adapter's super call also needs adjusting. A test should check that loadToEditor still stores a duplicate, so later edits leave the snapshot untouched, and that an adapter can still start with no bean.